The record search header has no composable behind it yet. When the search screen asks for its content, there is nothing to draw the title or whatever trailing content the caller passes. Searching records needs that header: a column laid out with the caller's modifier that shows the title if there is one, then the trailing content, and that recomposes correctly when its inputs change.

ComposeComponents already holds small composables, such as the swipe-to-dismiss wrapper built on Ui.button. Nothing there renders the search header, though, and the restart lambda app.ledger.ui2.SearchHeaderContent expects one to call back into. The signature has to take the full parameter set the callers pass: ui state, expanded flag, list state, duration, the dismiss, search and clear stages, selection set, the select, submit and leading callbacks, actions, trailing content, composer and the two changed masks. Most of these do not affect what this piece draws today. I'm keeping them so the call sites and the restart lambda line up, and I'm not trimming the list.

The body opens a restartable group with a fixed key through composer.e0. It uses Ui.container with "column" and ColumnScopeImpl, the same way other helpers here build layouts. Inside, a null title and a null trailing are both skipped, so either can be missing. After the body, I take composer.y(). If it returns a scope, I set scope.d to a new SearchHeaderContent holding every argument except the composer, so recomposition reruns with the same inputs. A test should check that the title shows only when it is non-null, that trailing.J runs with the child composer, and that the restart scope receives every argument except the composer, in order, including both change masks.